The analytics helper's "track"-prefixed methods (trackAddFriend, trackTagClick, trackFeedClick, trackPageClick and others) are being renamed, so every caller has to move to the new names. Otherwise the build breaks, and add-friend and click events stop being reported. That includes the add-friend call in the temp group chat screen.

In TempGroupChatActivity, the branch that runs when the black-name path is not taken does two things. It reports the add through SensorsAnalyticsUitl.trackAddFriend, passing "mg_group", the target uid, the game type as a string and opponentBean.teamId. Then it calls FriendService.getInstance().addFriend. The helper's methods are being renamed across the project: trackAddFriend becomes addFriend, trackTagClick and trackElementClick become enterSquareTagModule, trackFeedClick becomes feedClick, and so on. Once that happens, this call site no longer compiles.

I keep the argument list exactly as it is and change only the method name. The event should carry the same source, uid, game type and team id as before. The black-name branch makes no tracking call and stays as it is. The other adapters, dialogs and layouts that use the old names need the same rename. I still need to grep the whole project for any remaining track-prefixed calls. A test should check that adding a friend from the group chat still sends one add-friend event with "mg_group" and the team id.